TextureRegistry.update and its binding conversion take arrays typed as ClientContext, but the things passed in are sprites. The signatures should say they take sprites. That way callers and readers see what each binding holds, and the types line up with the sprite-backed binding.

Right now TextureRegistry.update(ClientContext[] sprites, ClientContext[] overrides) swaps in a new TextureSnapshot. It bumps the version, copies the old textures, and rebuilds both binding arrays through toBindings. toBindings takes ClientContext[] even though the parameter names and the javadoc talk about sprites and textures. TextureBinding stores a Sprite. So the ClientContext typing is the wrong type for what is being bound, and it is probably why the conversion can't hand elements straight to the binding. I'll retype both methods to Sprite[] and change the import to com.seltera.client.Sprite. I'd rather do this than wrap or convert a ClientContext inside the registry, because it keeps the conversion trivial.

The rest of the behaviour should stay as it is. A null array still becomes an empty TextureBinding array. Null entries stay null at their index i. Each non-null entry gets a binding with slot i. Textures still carry over unchanged. Every caller of update has to pass Sprite arrays now, so I need to find those call sites and check them. A test should check three things: the version increments, null input gives length 0, and a null element leaves its position null while neighbouring slots keep their indices.